Call sites in the account UI, such as MyTabFragment and HomeLoginDialog, import classes under misleading aliases. ChallengeListenerRegistry is imported as ActivityLifecycleHelper, and UserManager is imported a second time as InviteHelper. Readers can't tell which class is actually being called. The aliases should go, so each call names its real type and behaviour stays the same.

Right now MyTabFragment imports session.ChallengeListenerRegistry as ActivityLifecycleHelper and uses it for addUserStatusListener. It also imports app.report2.UserManager twice: once under its own name and once as InviteHelper, which bindUserName uses for getInviteTips. HomeLoginDialog uses the same ActivityLifecycleHelper alias for register and unregister. None of this changes behaviour, but the names point at concepts that aren't there. "ActivityLifecycleHelper" suggests activity lifecycle handling, and InviteHelper suggests an invite class, when both are really the listener registry and the user manager.

I'll import ChallengeListenerRegistry under its real name and call it directly. I'll drop the InviteHelper alias, since UserManager is already imported, and point getInviteTips at UserManager. The UserStateListener alias for ChallengeEventListener stays for now, because touching it is a wider rename. The same alias probably appears in other files, so I'll search for every "as ActivityLifecycleHelper" and "as InviteHelper" import and update each one. There's no runtime change to test. The build compiling, plus the login listener still refreshing friendDesc, is enough.